The ASMR weather player screen no longer builds against the current beacon and analytics code. Fetching beacons can now come back with nothing at all. Several constructors it uses have also renamed their parameters: the beacon info passed to detection, the loading page state, and the beacon-detected analytics event. Until this view model is brought in line, the player cannot ship. Behaviour should stay as it is now. When the beacon list is missing, it should be treated as "no beacons" rather than crashing or failing to compile. Loading text, beacon ids and reported volume must still reach the same places.

Today `CSAsmrWeatherPlayerViewModel` calls `getCSBeaconsUseCase.execute()` in three places and treats the result as a non-null list. When the closest beacon changes and when the weather changes, it uses `firstOrNull`/`find` to pick a beacon, then calls `playBeacon`. In the load path it filters beacons down to those with a track for the current weather. It then maps them to `CSBeaconViewData` and builds `CSBeaconInfo` entries for `LoadingPage`. When a beacon is detected it emits `AnalyticEvent.BeaconDetected`, with the slider's music volume rounded or a fixed 50. The surrounding code has probably moved on. The beacons use case seems to return a nullable list now, since sibling view models add `?.` and `.orEmpty()` on the same call. The named arguments here also no longer match: `beaconCustomId`, `downloadingText`/`loadingText` and `volume`.

The fix follows what the neighbours do and keeps control flow unchanged. In the two lookup paths I use a safe call, so a null list simply gives a null `beaconToPlay`. `playBeacon` already has to accept a null beacon, because `firstOrNull` could always miss, so no new branch is needed there. In the load path I use `.orEmpty()` before filtering. That way the rest of the chain keeps working on a plain list and I don't scatter null checks through the mapping.

The renames are mechanical but need care. `beaconId` goes into `id`. `downloadingScreenText` goes into `downloadingTitle` and `loadingScreenText` into `loadingTitle`, and I must not swap those two. Both `BeaconDetected` calls take `musicVolume`, one with the rounded slider value and one with 50. One edge case still needs a look. With a null or empty beacon list, `beaconInfos` is empty and `LoadingPage` would be emitted with nothing to find. The loading view model throws on an empty list instead. I'm leaving that behaviour as it is, but it's worth checking whether the loading UI copes with it.

Tests should cover a few things. A null beacon list must not throw in either lookup path, and must lead to `playBeacon` with a null beacon. The load path with a null list should produce an empty `beaconsToFind`. `LoadingPage` should carry the downloading and loading texts in the right fields. `CSBeaconInfo.id` should equal the view data's `beaconId`. The analytics event should report the rounded slider volume in the normal path and 50 in the fallback path.